The reflective signature that LocationFabClickFactory gives for the LocationFabClick constructor still names the LocationFabAction type at its old nested location. That type now lives elsewhere, so the descriptor is out of step with the real constructor. Any reflection or comparison that uses it would point at a class that no longer exists. The signature should describe the constructor as it stands today.

LocationFabClickFactory extends FunctionReferenceImpl. Its static locationFabClickConstructor passes arity 1, the owner AgendaMapDependencies.AgendaMapChange.LocationFabClick.class, the name "<init>" and a JVM descriptor. That descriptor still declares the single parameter as the nested LocationFabHandler$LocationFabAction type in the presenter package. The class comment asks that this be kept in step with the constructor. The parameter type has moved to locationfab.LocationFabAction, so the descriptor is stale. Anything that reflects on or compares the reference through its signature would not match.

I only need to rewrite the descriptor to "<init>(Llocationfab/LocationFabAction;)V". Arity, owner, name and flags stay as they are. The types themselves have not changed in this file, so nothing else here needs updating. I should still check the LocationFabClick constructor to confirm it takes locationfab.LocationFabAction, and look for other hand-written descriptors that name the old nested type. A test should check that the reference's signature matches the declared constructor's parameter type.